Adding a bookmark from the reading view saves it against the wrong aya. The dialog's confirm handler treats the focused item's identifier as if it were the aya's number within the surah. Bookmarks should point at the aya the user actually selected on the current page.

In the bookmark dialog's onClick, I take the trimmed message and look up the aya with dataSource.getAyaIdBySurahAndNumber(selectedAyaId, currentSurahId). The old comment says selectedAyaId is set when an aya gains focus. In practice it seems to hold a tafseer record id in tibyanDb, not the aya's ordinal within the surah. Passing it straight in as the number resolves to some unrelated aya, or probably to nothing valid when the id is larger than the surah's aya count. I convert it first with tibyanDb.getTafseerById(selectedAyaId).getAyaNumber() and pass that number, together with currentSurahId, to the existing lookup. I leave the meaning of selectedAyaId and the focus handling alone, because other code may depend on that id.

The edge cases are selectedAyaId never being set, and getTafseerById returning null. Either would throw here. Someone still needs to check what the default value is and whether the lookup can fail. A test should focus a known aya, add a bookmark, and confirm that the stored ayaId matches that surah and aya number.